The home-banner tap helper in the home extras UI tests is flaky. A tap made while home is still settling sometimes does nothing, so the test never leaves home and then times out. The helper should keep retrying the banner tap, the way a real user would, until the app navigates away from home.

Right now tapBanner waits until the home fragment's bannersList holds exactly `count` items, clicks the row at `position` once, and treats the wait as done as soon as that click fires. A single click doesn't prove anything happened, though. If home is still settling, for example during a refresh that resubmits the banners, the click can land and lead nowhere. The next wait then fails because the screen never changes. The success condition is in the wrong place: it checks that a tap happened when it should check that we left home.

I'll make the wait succeed only once the current screen is no longer a HomeFragment and at least one tap has been made. That tap check keeps a screen that was never home from counting as a pass. While we're still on home, I'll re-tap only if the count matches and more than 3 seconds have passed since the last tap. The gap gives a real navigation time to start, so I don't tap twice and trigger double navigation. Checking and tapping still happen in one onActivity pass, so resubmitted banners can't go stale in between.